The dialog class is hard to read and easy to misread. Colours are written as bare integers, with -1 for the default title colour and 0 for the window background. One flag is named as if it hides the title when it actually allows the title to show. There are redundant casts and parentheses, and the dismissible setter takes a one-letter parameter. I want the code to say what it means, so the next person who changes the header or title logic doesn't get it backwards. The dialog should look and behave exactly as it does now.

Right now `titleColor` defaults to -1 and the window background is set to `new ColorDrawable(0)`. Both are correct only if you know the ARGB encoding: -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The existing comment has to explain the 0. I'll replace them with `Color.WHITE` and `Color.TRANSPARENT`, which have exactly those values, and add the `android.graphics.Color` import. The comment then only needs to say that a transparent drawable lets the layout's own background show. Rendering stays the same because the integers are identical.

The more important problem is `hideTitle` in `onCreate`. It starts false and is set true both in the branch where `headerImageRes` is not the -1111 sentinel and in the final `else`. It is then checked positively: the title becomes visible when `!showNegative && hideTitle && !TextUtils.isEmpty(headerText)`. So a true value is a precondition for showing the title, the opposite of what the name says. The comment above that check already states the intent: the title shows only with a header image, no logo, and non-empty header text. Renaming the flag to `hasHeaderImage` makes the condition read like that comment. I'm keeping the flag in a local boolean rather than comparing `headerImageRes` against the sentinel again inside the title check. That keeps the decision next to the branches that set up the header view.

One thing to check first: the final `else` branch sets the flag true while clearing the drawable with `setImageDrawable(null)`. That is a slightly odd fit for the name "has header image". I can't tell from this method alone which case reaches that branch, so it needs a look before I'm sure the new name is fully accurate. I'll treat the rename as behaviour-preserving either way. If that branch turns out to be wrong, it deserves its own fix. The same goes for `showNegative`, which temporarily holds the logo flag before the title check, as the comment notes. Reusing it like that is confusing, but untangling it changes control flow, and I want this pass to be purely cosmetic.

The rest is mechanical. The `findViewById` calls are wrapped in an extra pair of parentheses around the cast, which adds nothing. `getWindow().setAttributes` receives `params` cast to `WindowManager.LayoutParams` even though `params` is already declared as that type, so the cast is redundant. `setDismissible(boolean d)` becomes `setDismissible(boolean dismissible)`. That is the public builder method, and the parameter name now shows up usefully in IDE hints. The method name and return type stay as they are, so callers are unaffected.

Nothing outside this class needs to change. The field types, the public setter signature and the layout resource IDs are untouched. The `EnumMappings` lookups and the sentinel values -1111 and -1112 stay as they are; giving those sentinels names would be a reasonable follow-up but is outside this cleanup.

A test should confirm that nothing moved. A freshly built dialog should have a title colour equal to `Color.WHITE`. Its window background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. With a header image, no logo and non-empty header text, the title view should be visible. Dropping any one of those three conditions should leave the title hidden. `setDismissible(false)` should make the dialog non-cancelable once it is created, and `setDismissible(true)` should make it cancelable.